The program-list code in the popup dialog, and its twin in the program fragment, is hard to read. A fetcher is named like an action ("downProgramList"), the colon position is held in "indexOf", and the current-minutes helper stores its result in a throwaway local before returning it. The names should say what things are, so the parsing and time logic can be read at a glance. Behaviour must not change.

In ProgramPopupDialog the background fetch creates a ChannelInfoFetcher and calls it "downProgramList", then calls fetchChannelInfo(channelKey) on it. That name reads like a list, not like the object that fetches. When a program's time is parsed, the result of time.indexOf(":") goes into a local called "indexOf". This reuses the method's name. It splits the string into hour and minute, and then hour * 60 + min is added to timeList alongside the entry in programs. The system-time helper builds hourSystem * 60 + minSystem into "systemTime" only to return it on the next line. I'll rename these to "fetcher" and "colonIndex" and return the expression directly. That is a pure rename plus inlining. The guard stays colonIndex != -1, and the substring bounds (0 to colonIndex, then colonIndex + 1 onward) stay exactly as they are, so entries without a colon are still dropped from both lists together.

ProgramFragment carries the same fetch, parse and time code, so I'll make the identical edits there to keep the two in step. I'll clean up similar generic names nearby while I'm at it: the Intent "i" and the arg0-style pager parameters in FMMainFragment, the redundant casts in the adapters, and the constructor parameter in NearRadioAdapter. Since nothing observable changes, the existing parsing behaviour is what a test should hold to. For example, "18:00" should still map to 1080, and an unparsable time should still be left out of both lists.